Choosing on the 电表 batch-operation filter screen works the first time, but later choices are not handled well. When the alarm state changes from what the tab list already shows, the list reloads more than once. Going back to 全部 can then send several overlapping AppLotSet requests, so the list can show stale or mixed results. Every choice made on the filter screen, not only the first, should reach both the tab list and a batch page opened afterwards. A change of alarm state should cause exactly one reload, starting from page 1 with the chosen alarm type.

When a filter comes back, DianBiaoPlczFragment copies the chosen values into the static fields on DianbiaoPlczMainFragment, such as ybbh and sph. It then compares the alarm radio group's checked id with alarmButton(f.getGjzt()). If they differ, it calls gjztRb.check(...) and relies on the group's checked-change listener to store the alarm state and reload. If they match, it calls getAppLotSet(true, true) itself. The idea is sound: one reload per choice, either through the listener or directly.

The weak point is RadioGroup.check. Switching the selection through the group probably notifies the listener for more than one transition, because the old button's uncheck and the new button's check both pass through the group's internal tracker. Every notification runs the reload, so a single change from 告警1 back to 全部 could issue several AppLotSet calls. Their replies can arrive in any order and overwrite one another. The first-choice test never caught this because it only checks the final list contents and the checked button.

I see two ways to fix it. I could guard the listener with a flag or debounce the reload. Or I could change the selection through the target RadioButton with setChecked(true), so the group's tracker sees one button change and calls the listener once. The second option is a one-line change at the only place that switches the button from code. It keeps the listener as the single owner of "store alarm state and reload" and adds no state that could get out of sync, so I'll take it and update the comment to say why. The else branch that calls getAppLotSet directly stays as it is.

In MainActTest I'll extend filterScreenChoiceFiltersTheTabListAndTheBatchPageOpenedAfterIt rather than add a new test, since it already has the logged-in MainAct, the tab list and a batch page. The first new step picks gjzt_radio2, confirms, and opens dbplcz_tv again. Both the tab list and the new batch page should then show rooms 102 and 103, with gj1_rb checked on the batch page. This proves a second choice travels the same path as the first. The second step records every AppLotSet request as "page:AlarmType". It then returns to 全部 while also picking khzt_radio2 and lwzt_radio2 and typing "01010" into ybbh_et. The test asserts the list is 101 and 102 and that the record holds only "1:0". That assertion is what catches a doubled reload.

Two things need support code. Comparing exact request counts means waiting until no call is in flight, not just until the list looks right, because a late duplicate could land after a waitFor passes. So I'll add a settle helper. It reaches the OkHttpClient inside OkHttpUtils through reflection on mOkHttpClient, waits until its dispatcher's runningCallsCount is zero, then idles the main looper. To record requests without breaking the stub's responses, I need the endpoint already registered for AppLotSet. I'll read the endpoints map from StubServer through reflection, take the existing handler, and wrap it in a new server.on that logs the request and delegates. Both helpers depend on private field names, so they will need a look if OkHttpUtils or StubServer change.

The test method now throws Exception because of the reflection. It also needs imports for Field, the collection types, OkHttpUtils and StubServer. The recorder list is synchronized because the stub handles requests off the test thread.